The white title bar reads its XML attributes by raw position (0 to 3) within the TitleBar styleable. If that styleable is ever reordered or gains an entry, the title, right text, visibility flag and right text color quietly pick up the wrong values. Attribute reading should follow the attribute names, not their order.

Right now WhiteTitleBar calls getString(0), getString(1), getBoolean(2, false) and getColor(3, …) on the TypedArray from R.styleable.TitleBar. A comment warns that the order must match. Nothing enforces that, though, so a reordering in the styleable declaration would swap the title and right text, or read a string slot as a color, without any build error. The fix is to pass the generated index constants instead: TitleBar_tb_1_title, TitleBar_tb_2_right_text, TitleBar_tb_3_right_text_visible and TitleBar_tb_4_right_text_color. Each read is then bound to its attribute by name. The defaults stay as they are: false for visibility and general_text_color_5a5a5a for the color. The position-based comments become wrong and need trimming; the color comment keeps only the fallback note.

TitleBar has the same positional reads for indices 0 to 2, so it gets the same treatment in the same change. That keeps both classes in line and removes its order warning too. A test should inflate each bar from XML and check the title text, the right text and its VISIBLE/GONE state. For WhiteTitleBar it should also check the right text color when the attribute is set and when it is omitted. That way any reordering of the styleable would be caught.